The address form and the refund-reason screen need to keep working now that their data classes expose selection and default state as ordinary Kotlin properties rather than Java-style getter and setter methods. Callers still use the old method calls, so the screens no longer line up with the models. Tag selection, the default-address switch and refund-reason picking must behave exactly as before.

In the address activity, `resetData()` clears every tag in `tagList` through `setSelect(false)`. The tag click listener then marks the tapped position with `setSelect(true)` and maps the position to `tag_name`. When an existing address is edited, the code copies `is_default()` into the activity's `is_default` field with `!!`, selects the tag whose `tag` text equals the stored `tag_name`, and checks `swDefault` when `is_default()` is 1. The beans now expose `isSelect` and `is_default` as properties, so these calls have to become property reads and assignments. I'll change only the accessor syntax and keep the logic identical. Adding method shims to the models would leave two ways to do the same thing. The refund screen needs the same treatment: it should assign `isSelect` where it used `select`, and set the adapter's `listener` instead of calling `setListener`.

One subtle point is the unqualified `is_default == 1` check. The activity has its own `is_default` field, but inside the scope lambda the bean is the innermost implicit receiver, so the name resolves to the bean's property, as the old call did. Either way the activity field was just assigned the same value. A null `is_default` still throws at `!!`, same as before. Tests should check that tapping a tag leaves exactly one selected, that editing an address preselects the matching tag and sets the switch, and that tapping a refund reason selects only that reason and updates `reasonId`.